The midlet builds its commands, choice groups and read-only text fields with bare numbers: 1 for the command type, 1 and 4 for the choice type, 131072 for the text-field constraint, and a hand-typed 3.141592653589793 in every degree-radian conversion. Comments next to some of these explain what the numbers mean, but several calls carry no explanation, so readers must look the values up. I want these calls to state their intent through the platform's own named values. Behaviour, command ordering and calculation results must stay exactly as they are now.

Right now the constructor creates every secondary command as new Command(label, 1, priority), and a comment explains that type 1 is Command.SCREEN. Project selection uses new ChoiceGroup(..., 1, ...), while the pole-type, skew-type and stakeout selectors use 4. Each branch of the chainage label builds a TextField with constraint 131072. The azimuth, forward-coordinate and resection routines all write pi as the literal 3.141592653589793. The code works, but the meaning sits in comments, and some calls have none. For example, the resection form's ChoiceGroup with type 1 and the stakeout form's cg_type with type 4 have nothing explaining the number.

The cause is plain: the values were written as raw integers and a raw double instead of the names MIDP and CLDC already provide. Command.SCREEN is 1, Choice.EXCLUSIVE is 1, Choice.POPUP is 4, TextField.UNEDITABLE is 131072 (0x20000), and Math.PI is exactly 3.141592653589793 as a double. Because these are compile-time constants, swapping in the names changes no behaviour. The compiler inlines the same values, so command priorities, choice behaviour and the rounding in the coordinate results stay identical.

For the choice types I'll reference the Choice interface and import it. ChoiceGroup implements Choice, so writing ChoiceGroup.POPUP would compile without a new import, but the constants are declared on Choice and that is where readers expect them. TextField and Command are already used by name in the file, so they need nothing extra. Math.PI is available wherever the code already calls Math.cos and Math.sin, so using it adds no new platform requirement. I'll leave MathUtil.atan and MathUtil.acos alone; only the pi literal next to them changes.

The comments need rewording rather than deletion. The parts that only translated a number, such as "type 1 is Command.SCREEN" or "Constraint 131072 is TextField.UNEDITABLE", become redundant once the name is in the code. The parts that carry real information stay: why priorities run from 10 to 21, that batchCommand's priority 3 sits between layoutCommand and inverseCommand, that the chainage field is display-only with a 40-character cap, and that poleChoice's index 0, 1 or 2 is read later in commandAction. Priorities stay as plain numbers, because they are ordinal values with no platform names.

There is one edge case to check. The value 1 means different things in different places: in Command it is SCREEN, and in ChoiceGroup it is EXCLUSIVE. I must pick the right name per call site rather than replace every 1 blindly. Likewise, 4 only appears as a choice type, where it is POPUP, not IMPLICIT (3) or MULTIPLE (2). The new Command("\u4fee\u6539", ...) and similar calls whose result is discarded stay as they are; I'm not changing what gets constructed, only how the type is spelled. I should also confirm that no other literal 131072 or pi value hides elsewhere in the file, so the cleanup is consistent.

A test should confirm that nothing observable moves. The project list must still allow exactly one selection, and the pole and skew selectors must still render as drop-downs. The chainage field must stay uneditable, and commands must appear in the same order. For the maths, known inputs should give the same outputs as before: the resection example with points (0,0) and (10,0) and both distances 7.071 giving (5, 5) or (5, -5), and an azimuth for dx = -1, dy = 1 coming out at 135. Comparing the compiled constant values, or simply checking that the results are bit-for-bit unchanged, pins this down.